The sign-up screen's setup code, along with other screens and dialogs, still casts the result of each view lookup explicitly. These casts are redundant with the current generic lookup API, clutter the code and trigger lint warnings. They should go, with no change in how any screen behaves.

In SignupActivity.onCreate, every view lookup is wrapped in an explicit cast. The toolbar, its title TextView and the email, password and pin EditTexts are all cast. findViewById on activities and views now returns a generic type inferred from the assignment target, so these casts add nothing. They are what the IDE's redundant-cast inspection flags. The fix is simply to drop the casts and let the compiler infer the type from the field or local variable declaration. The runtime behaviour is unchanged: a mismatched layout type would still fail at the assignment.

The same pattern appears in ForgotPassword, LoginActivity, both AlertShowingDialog variants, Global's yes/no dialog and LaunchScreen. This includes lookups on a Dialog and on an inflated View, so I'm cleaning them all in one pass for consistency. No test is really needed beyond compiling and opening each screen to confirm the views still bind.